The favourite-authors list screen does not behave like a list of followed authors. Both its first-page refresh and its load-more requests call an endpoint named getImeiList rather than the one for favourite book authors, so the rows are not the user's followed authors. The screen also does not move cleanly between loading, empty and content states: after a good first page it does not plainly switch to showing the list. The screen should page through the user's favourite authors, show a loading state, an empty state when there are none, an error on failure, and the list otherwise.

Today the fragment registers a BrivaNixProvider for AuthorData rows and sets up padding and clipping in onLazyInit. Refresh resets helper.pageIndex to 1 and calls UserApiService.api.getImeiList(helper.getPage()). Thrown errors are folded into an error result through ApiException.from(e).toResult(). On success it reads result.data?.getAuthorList(). Around that it calls loadingState() before the request, emptyState(null) for a null or empty first page, and titleBarStyle() after replaceAll and helper.onDataLoaded. Load-more does the same request and list read, then appendAll.

The root problem is the endpoint. Both paths ask for an IMEI list, so whatever comes back is not the favourite authors this screen exists for. I switch both calls to getFavBookAuthors with the same helper.getPage() argument, and read the list through the response's author_list property instead of getAuthorList(). The state calls are the second issue. titleBarStyle() is an unclear name for what should be the content state, and loadingState/emptyState do not match the base class's showLoading, showEmpty, showContent and the showError this fragment already calls. I rename them so the success path ends in showContent(). The other fragment being moved is also switched from initViews to onLazyCreate, so I move this fragment's padding setup from onLazyInit to onLazyCreate to match. I still need to check that BaseRecyclerFragment actually calls onLazyCreate once the view binding exists.

I keep the control flow as it is: the try/catch that turns failures into one result shape, the null-or-empty check on the first page, and the load-more path that passes the list size, or null, on to the helper. An empty first page must show the empty state, not an empty list. A failed refresh goes to showError(null). Load-more with a null list still reaches appendAll(null), which the adapter probably tolerates, but I should confirm that.

Tests should pin down that refresh and load-more both request getFavBookAuthors for the helper's current page, with refresh starting at page 1. An empty or null author_list should produce the empty state, and a non-empty one should replace the adapter contents and show content. A thrown request error should show the error state.